The Robolectric test classes share app preferences across tests. Each test that changes a setting such as SyncService, SyncUser or AppTheme has to put it back by hand, in a finally block or a trailing put. If a test fails early or forgets to reset, the change leaks into later tests and causes confusing failures that depend on test order. Every test should start from clean, default preferences instead.

Right now RemindersTest sets SyncService and then ends by writing "None" back and committing. RepeatTest wraps its whole delete-a-synced-task scenario in try/finally so it can reset SyncService, SyncUser and SyncPass. FirstStartTest does the same for AppTheme and holds a Preferences field for it. This cleanup only works if every test remembers it. In RemindersTest the trailing put runs only when all the assertions before it pass, so a failure there leaves sync switched on for whatever runs next. The fix is to reset preferences before each test instead of after. Each class gets a @Before method that calls a shared EditorUi.freshPreferences(). Then the ad-hoc restores can go, and the tests read straight through without try/finally.

The same hook goes into ShortcutsTest, TaskListProviderTest and SharingTest, even though they write no preferences themselves. They can still be affected by leftovers from other classes. In FirstStartTest the prefs field becomes a local fetched inside the test, after the reset has run. Row lookups also move from TaskRows.subjects to TaskLists.rows on a DueToday cast, and that other helper probably needs a check. To confirm the change, a test that sets sync preferences and fails partway should not affect the reminder or list tests that run after it.